The test class for LocalClearingMsgMapService covers the CLRMESSAGE.MAPPING.SERVICE batch job and the customised type structure lookup. It has nothing on doMessageMappingLocalClearing, the method that maps a batch file for local clearing. Add coverage for two paths. On the normal path, the method should read the batch file from the host store, then fetch the message mapping parameter, and return no error. When the host store does not know the file, the method should report LMM00003 in the payment response and should not go on to fetch the mapping parameter. This guards against silent regressions in the error handling.

Today the class's tests run the batch job and getCustomizedTypeStructure through the run helper and check the host calls that were recorded. doMessageMappingLocalClearing is never run. I want one test that covers both paths. The happy path is simple. I call the method with a company id, a batch file id such as BFS1 and an empty response. Then I assert that hostCalls contains the exact call to MessageAcceptanceDASService.getBatchFileStoreDetails with BFS1, and the call to MessageMappingService.getMessageMappingParameter. I also assert that the third output, the response, comes back empty.

The failure path needs the host store to report that it does not know the file. The default session stubs probably succeed, so I replace the session field with a jSession built over the same data. I keep isUnitTest returning true and override findStub. For getBatchFileStoreDetails, the stub sets the third argument, the error out-parameter, to "NOT FOUND" and returns an empty value. Every other name goes to jRunTime.callByName, so the rest of the stubbing keeps working. I could instead change the shared fixture or the data, but that would affect other tests. A local override only changes the one call I care about. I need to import jSession and jRunTime for this.

For the failure assertions, I take the responseMessages field of the PaymentResponse. I split it on the sub-value separator, a literal backslash, and index by _ResponseMessages_messageCode minus one, because the constants are probably 1-based. That entry should be LMM00003. I also assert that no getMessageMappingParameter call was recorded, which pins down that the method stops early. This depends on hostCalls being reset or scoped per run after the session is swapped. I still need to check that.